Loading module info crashes when a package has meta-data but lacks the depends or functions key: a NullPointerException is thrown instead of treating the list as empty. Modules that declare only one of the two keys, or neither, should load normally.

Right now readMetaData checks that the package info exists and that applicationInfo.metaData is non-null, then calls getString(key).trim(). getString returns null when the bundle has no entry for the key, so trim throws. That happens for any package that ships some meta-data but not both DEPENDS_KEY and FUNCTIONS_KEY. The missing-bundle case already falls back to "", so the fix is to give the missing-key case the same result. I'll use the getString overload that takes a default value of "". That is simpler than adding a separate null check, and the result matches the existing fallback. The constructor comment should be updated so it also mentions the missing-key case.

Downstream, split(",") on "" gives a one-element array holding an empty string. That is the same as what callers get today when metaData is null, so their handling of depends and functions probably doesn't need to change, though it's worth a quick look. A test should build a package whose metaData bundle has FUNCTIONS_KEY but not DEPENDS_KEY. It should check that construction succeeds and that depends is that one-element empty array.